On this screen, both the delete button and the F6 key only pop up a " testes " error message. They never delete anything, so an operator cannot remove a protocolo and its parcela from this form. Both should ask the operator to confirm, and on "Sim" delete the record currently on screen. The other cadastro screens are getting the same delete behaviour.

At present the jButton9 branch in actionPerformed and the tecla == 117 branch in keyPressed each show a " testes " error dialog and return. Delete is effectively a stub. I want F6 to reuse the button's logic, so the key handler calls jButton9.doClick() and keeps its early return. Confirmation and deletion then live in one place instead of two copies drifting apart. That matches how F2 and the save button are meant to mirror each other, and it matches the sibling screens getting the same change.

In the button branch I show a "Deseja Excluir ?" option dialog with "Sim"/"Não". Only on index 0 do I call CampointeiroChave() to load the key fields into the buffer, then Escol151.deleteEscol151(), then LimparImagem(). Some siblings also call a Habilita… method afterward. Here I follow the pattern of the other Escol screens and leave it out, though whether HabilitaForm151 belongs there is worth a look.

Choosing "Não" or closing the dialog (which returns -1) must leave the record alone. Still to check: what deleteEscol151 does when no record matches the key. A test should pin down three things: F6 and the button behave the same, refusing the dialog changes nothing, and confirming removes the record and clears the form.